In the gate-selection screen, the dialog that asks the user to enable GPS and the dialog that asks whether to exit or log out are both held in local variables named `filterDialog`. Neither one has anything to do with filtering, which makes the code misleading to read. The variable names should say what each dialog is for. Behaviour must not change.

Two methods in ChooseGateActivity build a YesNoDialog and keep it in a local named `filterDialog`. The first is showGpsDisabledDialog, which asks the user to enable GPS and sends the result to openLocationSettings. The second is showExitConfirmDialog, which builds its prompt from string resources and acts in an anonymous OnFilterDialogClose listener. The name probably came along with the dialog class's filter-oriented API, but in this screen it hides what each dialog does. I'm renaming the GPS one to `gpsDialog`. For the exit one I'm using `logoutDialog`. The method is called showExitConfirmDialog, so the name `exitDialog` would match it more closely, but I'm treating the confirmation as a logout prompt. The resource names R.string.p, W1 and I0 are unclear, so I can't confirm from them which reading is right.

The change is purely local. Both variables live inside their own methods, so nothing outside them refers to them. Every use has to change together: the constructor assignment, setCloseListener, setOnKeyListener where it appears, setCanceledOnTouchOutside(false), and show(). I'm deliberately leaving the OnFilterDialogClose interface name and the YesNoDialog API alone. Renaming them would reach into other files, and this task is only about readability in this activity. No behaviour changes, so no new test is needed. A compile plus a quick check that both dialogs still appear and still respond as before is enough.